The recipe app's feedback (ご意見送信) sender is never set up when the app starts. A screen that sends user feedback therefore finds the sdtd feedback module uninitialized. It should be ready at launch, the same way login and the sister-apps catalogue already are.

AnalyticsApplication's onCreate prepares what screens expect to exist. That includes activity counting, the login module, the database schemas, and the sister-apps catalogue through DiscoverManager.initialize. Nothing prepares the feedback sender from the sdtd library. Any code that calls FeedbackManager probably assumes it already holds an application context. Initializing it lazily from each feedback screen would scatter setup and could run before a context is in place. The Application class is already where every sdtd module gets set up, so I'll add FeedbackManager.initialize(this) right after the DiscoverManager call. I'll use the same Japanese comment style and extend the class Javadoc to list the feedback sender.

I still need to check that the single-argument initialize signature exists in the library. It probably needs nothing like the environment strings DiscoverManager takes. A test should confirm that after onCreate the feedback manager is usable without a screen-level setup call.